The XML model parser has become lenient in ways that hide problems. An empty or padded number element quietly becomes 0 or gets trimmed, and list fields without a usable type argument quietly fall back to strings. It also supports booleans, boxed numbers and hidden constructors, none of which the response models need. I want it cut back to the cases we actually use: strings, int, long, double, nested models and lists. Malformed input should fail loudly instead of producing plausible defaults. The helpers around it should follow the same rule, so that server mistakes surface where they happen.

Today `fill` forces the no-arg constructor accessible and skips static or final public fields. For a list field it reads the element type from the generic signature, falling back to `itemType` or `String`. `value` maps blank text to "0" and trims it before calling `Integer.valueOf`, `Long.valueOf` or `Double.valueOf`. It also handles the boxed types and `boolean`/`Boolean`. All of this is defensive code for shapes our models don't have, and the blank-to-zero rule is the real problem: an empty `expires` or code simply reads as 0. I will make conversion strict. Only `int`, `long` and `double` get special handling. The text goes to `valueOf` exactly as received, so blank numbers and padded `int` or `long` text throw `NumberFormatException`. Any other non-String type goes to `fill`.

I am dropping the fallbacks rather than tightening them one at a time, because each one is a case the models don't need. Without `setAccessible`, the constructor has to be reachable from the parser. That is probably why `Head` in the request class has to stop being private. The same idea applies elsewhere. `sessionRefresh` stops trimming `expires`. The active-record success path passes `errorMsg` through even when it is null. `HttpRequest.fields` stops skipping statics and uses `Objects.toString` with "" for null.

There are edge cases I need to check across the models. A public static field would now be visited by `fill`, and setting a final one would throw, so I need to confirm no model declares public static fields. `fields()` would also start emitting them. A raw `List` field now fails on the cast to `ParameterizedType`. A field declared as `Integer`, `Boolean` or `boolean` now goes to `fill` and fails there, because those types have no usable no-arg constructor. A `List<Integer>` would fail the same way. The models should probably use primitives, String, or model types only. A type-variable list argument still resolves to `itemType`.

Tests should pin down several things. Empty numeric text and padded `int` or `long` text throw instead of yielding 0. `List<String>` and lists of models fill correctly, whichever of ArrayList or Vector the field type accepts. A generic list field takes `itemType`. Nested models fill recursively. `Head` still parses through the parser now that it is package-private.